Feature flags are reached everywhere through a type called FeatureFlagChecker2, an unclear name that says nothing about its role. The home screen and every other consumer should depend on one clearly named feature-flag type, with flag behaviour left exactly as it is.

Today HomeActivity field-injects featureManager as FeatureFlagChecker2. The same type is constructor-injected into the home, subscription, parking-map, plate-payment and payment-method presenters, into the onboarding resolver, the deep-link router and the payments repository. It also appears in the FeatureProvider.buildConfiguration signature and its implementations, and in several Dagger modules. I am replacing the type with FeatureFlagProvider at every use site. I could keep the old name through a typealias, but that would leave the confusing name in the codebase.

The field and parameter names stay featureManager, so call sites inside these classes should not need to change. The main risk is the Dagger graph. Whatever module binds the old type probably has to bind FeatureFlagProvider now, or injection into HomeActivity fails at build time. Test fakes and mocks of the old type also need a look. The check is that the project compiles, the component resolves FeatureFlagProvider for activities and modules, and existing flag-dependent tests still pass unchanged.